When the list's items fit on one screen, pulling up on the footer never triggers "load more". The pull-down branch always wins on release. Loading more should still work in that case, and an in-progress load should never be started a second time.

In the touch-up handling, the load-more check sits in an else-if after the pull-down branch, which sets pendingFlag when pullDownEnabled. That first branch's condition is probably "the first item is visible". When all items fit on screen, that condition and getLastVisiblePosition() == totalItemCount - 1 are both true. The else-if then never runs, so a footer pulled past PULL_THRESHOLD is ignored. I'm turning it into an independent if, so the footer check runs whenever the last item is visible, whatever the header branch did.

Once the footer check can run on every qualifying release, startLoading() may be entered while a load is already running. It would then re-set the footer state and call listViewListener again. So startLoading() returns early when isLoading is already true. I still need to confirm where isLoading is reset, probably in a stop-loading method, so the guard never blocks later loads.

A test should cover a short list where both header and footer conditions hold on release, and check that loading starts once. It should also check that a second release during loading does not call the listener again.